The live radio player test for J05 covers the station's schedule across yesterday, today and tomorrow, and replaying a past program. It never checks that the player shows the station's own anchor. A regression there would go unnoticed, so the test should confirm that the anchor appears.

Right now theScheduleShowsThreeDaysAndAPastProgramPlaysItsReplay opens the player for station "r3", 上海交通广播, through LiveRadio.openPlayer. It goes straight to clicking tvProgramBill and following into RadioProgramListActivity. It asserts nothing about the player screen itself. The journey description says nothing about a station's anchors, and nothing in the test pins them down. So if the anchor list were dropped, or filled from the wrong station, the test would still pass.

The lightest check is to assert, just after the player opens, that StartApp.texts(player) contains "小上". I take that to be the anchor the fixture data gives this station. I'll pass the whole text dump as the assertion message so a failure shows what was actually rendered. I'm not binding to a specific view id, because the text dump works whichever widget shows the anchor. I also need to check that the player fills in its anchor text at once, before any settle, or else add a wait. I'll update the class Javadoc to mention anchors.